The fields of HolderCellUserWithNotificationCount are marked @BindView without saying which view each one binds to. Nothing states which layout ID goes with which field. Each annotation should name its view ID so the declaration agrees with what the binding class actually looks up.

Right now each field in HolderCellUserWithNotificationCount carries a bare @BindView with no argument. The constructor comment says the fields are filled in by HolderCellUserWithNotificationCount_ViewBinding. That class already looks up fixed IDs: User_Picture_Imageview, User_Notification_Textview, User_Name_Textview, User_Decription_Textview, User_Main_LinearLayout and Placeholder_Name_TextView. The annotations don't say which ID belongs to which field, so the holder and its binding can drift apart. I'll give each annotation the same R.id the binding uses and import com.pelnenex.tia.R. I'll keep the spellings exactly as they are, including "Decription" and "LinearLayout" on a ConstraintLayout field, because renaming them would break the match with the binding and the layout.

The binding classes are also moving from the unclear butterknife.a.c_2.a helper to Utils.findRequiredViewAsType. The other holders, such as UserCellViewHolder, HolderViewComment and UserCellWithCheckViewHolder, probably need the same ID annotations. A test should inflate the cell layout and check that each of the six fields is non-null and of its declared type, with mainLinearLayout a ConstraintLayout.